The country picker's click handler no longer fits the rest of the project. Other screens now serialize with Gson, read the adapter position through the standard RecyclerView call, and use the renamed application context and AdHolder fields, but this listener still uses the older names. Tapping a country should keep returning the chosen entry as JSON under "Country_data" in a "Bundle" extra, and ad rows should stay unselectable.

Right now CountryClickListener reads the clicked model through holder.e() at click time. It then casts the adapter listener down to FlagCountryActivity's CountrySelectListener and casts that activity's regionCallback to RegionResultCallback. If the entry is not an ad, it serializes the model with json.JsonParser into "Country_data", wraps that in a bundle under "Bundle", and sets result -1. It also reads MyApplication.context and AdHolder.ads. Related code is moving to plainer names: CountryAdapter now uses getAdapterPosition() and getCode(), and VpnConnectActivity has switched to com.google.gson.Gson. This file has to follow or it falls out of step.

The fix is a straight swap. Gson replaces JsonParser, getAdapterPosition() replaces e(), appContext replaces context, and loaded replaces ads. Reading the position at click time is still the right choice after a list shift. I am not touching the fragile cast chain, since that is outside this task. Two things need a look. First, I need to confirm that AdHolder's field is now loaded and still means "this row is an ad", because otherwise the guard flips. Second, Gson's output for AdHolder must match what the receiving side parses from "Country_data". A test should click a country row and check the JSON extra and the RESULT_OK result, and then click an ad row and check that nothing is returned.